Statement submission builds the network creation request inline, with a long positional argument list that is hard to read and easy to misorder. Submitting should go through one clear create-statement operation (author, type, optional comment, template, values), with a null comment when author comments are disabled.

Right now `StatementSubmitter` wraps a direct `StatementCreator(...)()` call inside `viewModel.valuesFlow { }`. It reaches into `valuesFlow.statements` itself and passes `placeholderKeysWithStringValues` first, then position id, department id, `authorCommentItemId` and the template id, all by position. Nothing names these arguments, so a swap between the two workplace ids or the comment and the template id would still compile. The submitter also needs to know how the repository is wired. I want it to call one named operation on the view model with the author id, author type, comment, template id and then the values. Only after that should it unwrap the result and register the statement.

To get there, `RequestWithFourStrings` stops going through `cache.fetchWithFourStrings` with its reshuffled order. It builds `StatementCreator` on the IO dispatcher and passes the arguments through in order. Its third parameter has to become nullable, because `authorCommentItemId` is null whenever `isAuthorCommentEnabled` is false. The submitter then no longer imports `StatementCreator`. A test should check that position id, department id, comment and template id reach the creator in that order. It should also cover a disabled comment arriving as null, and a successful result still posting `NavigatedToStatementDetails`.